Across the coffee-house screens and views, Volley requests are built with a bare 0 as the HTTP method, and SDK version checks compare against bare numbers like 19 and 20. A reader has to know that 0 means GET and which release each number refers to, and such literals are easy to get wrong when someone copies or edits the code. Replace these magic numbers with the named constants the libraries already provide. Behaviour should stay exactly the same: the same requests go out, and the same branches run on each API level.

In this activity, the collect-state lookup and the follow/unfollow teacher call both create a GsonRequest with 0 as the first argument. The image picker branch tests Build.VERSION.SDK_INT < 19. The comment above that branch explains the meaning: below API 19 a generic content picker is used, and from 19 on the picker opens on external media images. The code works, but 0 and 19 carry meaning only by convention. The same pattern shows up in many sibling views, fragments and activities, including one check of SDK_INT >= 20.

I'll use Volley's Request.Method.GET for the method and Build.VERSION_CODES.KITKAT for 19. I prefer these over local constants or a helper that wraps GET requests. They are the standard names, they need only an import of com.android.volley.Request, and they make no change to the GsonRequest signature or to how requests go through RequestManager. For the check against 20, KITKAT_WATCH is the matching name.

These are equal-value substitutions, so the emitted requests and the branch taken at each SDK level do not change. The comparison operators stay as they are: < for the picker, >= in the item view. The main risk is picking the wrong VERSION_CODES constant, so I'll check each value against its literal. I'll also grep the project for any remaining GsonRequest(0, and numeric SDK_INT comparisons, so the cleanup is consistent. A new behavioural test adds little here. If anything, a check that these requests still report Method.GET, together with a compile of every touched file, would pin it down.